The truck jobs test spells out the full Trucks request inline: Montreal coordinates, the 2024-05-06 date, 20:00, and the rest of the hard-coded arguments. This obscures the test's intent. The open-and-closed fastgrabs fetch should reuse the shared Monday-evening request setup, so those fixture values are kept in one place.

Right now, after loading the list, the test calls WebServiceHandler.Trucks directly with the whole argument list. That means "AndroidAPP", "", "montreal", "0", the latitude and longitude, "33333", two "1" values, "20:00", "2024-05-06", "all", "en" and "0". It then adds globals().get_Totalevent() to the accumulated rows. The only part that varies per call is probably one of the "1" arguments. Everything else describes the same Monday-evening Montreal scenario, so repeating it here invites drift if the fixture date or location ever changes.

I'll replace that call with mondayEvening("1"). I still need to check that this helper in the test class passes exactly the same values to Trucks, so the set of events added to `all` stays identical, and that the "1" lands in the same parameter position. The Discover call below stays as it is. It uses a different endpoint and passes "2" where Trucks gets "1", so forcing it through the same helper would need a second parameter. The test's assertions on the combined list should keep passing unchanged, and that confirms the refactor is behaviour-neutral.